In the company app, tapping the avatar on the Me tab does nothing, so users cannot change their picture the way they can in the tax app. The tap should open the photo picker and crop, and upload the new avatar. There should also be a test covering it.

In the company app's MeFragment, the binding fetches me_sd_avatar only as the field mImgAvatar. onViewClicked handles just the user content area and the company text, so a tap on the avatar goes nowhere. The fix is to route me_sd_avatar through onViewClicked, start imageUploader.imagePicker when DateFormatter.checkLogin passes, and add a listener for it in MeFragmentBinding that unbind also clears. The tax app's MeJobsTest already drives this flow. After picking photos it fakes the system crop screen inline: it checks for the CROP action, renames the photo onto ".jpg.tmp" under the cache path, and feeds back RESULT_OK.

A second copy of that block in a new company test would be a poor choice. I'd rather move it into the Ui helper as crop(screen, name) and have both tests call it. The stale temp file is deleted before the rename, and the rename result gets an assertTrue, so a failed move fails loudly. The new test should pick exactly one photo and crop it. It should then check that the session's avatar URL starts with "http" and that the admin user record holds that same URL.